Repeated list fields in MessageData and the other lite message classes are typed as ProtoList. They should use protobuf's own repeated-field list type instead, so the field types match what the GeneratedMessageLite helpers work with and every message class treats its lists the same way.

MessageData declares its repeated fields d, h and m as ProtoList. d starts from GeneratedMessageLite.emptyProtobufList(), and ensureDataMutable reads this.d into a local ProtoList, checks isMutable(), and swaps in GeneratedMessageLite.mutableCopy(list). Those helpers belong to protobuf, so declaring the fields as com.google.protobuf.Internal.ProtobufList makes the declared type and the helpers line up. I import ProtobufList directly and change the three fields and the local in ensureDataMutable. I am not adding a wrapper or keeping ProtoList as a bridge, because that would leave two list types doing the same job. h and m have no initializer here, so their type changes but their null-until-set behaviour does not.

The same change has to go into every lite message with a repeated field, including locals in other ensure-mutable methods such as ListMessageProto2.ensureItemsMutable. Anything that reads these public fields, or still names ProtoList, needs a look too. ProtoIntList fields, such as f in MediaGenJobSnapshot, stay as they are. A test should check that a list starts out immutable and empty, and that after ensureDataMutable it is a mutable copy that takes new elements.